View models expose their read-only states as the library's bare StateFlow. Callers should instead get them as the app's own named state type, whether they come from asStateFlow/asState or stateIn, so every exposed state has one consistent type across the Java helpers and the Kotlin FlowUtils.

Today FlowUtils.stateIn hands back whatever flow.stateIn(scope, started, initialValue) builds, typed as StateFlow<Any?>. The Java Await helpers do the same for asStateFlow, asState and stateIn. The app type, SearchState2, is an interface over StateFlow<Any?>. A flow the library creates never implements it, so a cast would fail. It has to be wrapped. I route the result through SearchState2.of. That returns the flow unchanged when it is already a SearchState2. Otherwise it wraps it in a delegating adapter that forwards every call, so value and collect still act on the original flow.

I leave toState and the SharedFlow helpers returning their current types. This stays narrow to stateIn here and to the asStateFlow/asState/stateIn trio in Await. Callers that declared StateFlow still compile, because SearchState2 is a subtype. A test should check that stateIn returns a SearchState2. Its value should track the upstream flow and start at initialValue. Wrapping an existing SearchState2 should return the same instance, and toString should show the underlying flow.